The click-handler annotation on `onViewClicked` in CommonGiftDialog lists one view as a bare integer resource ID instead of a symbolic `R.id` reference. The same pattern appears in other dialogs and the room fragment. Every bound view should be referenced by name, so the binding stays correct when resource IDs are renumbered and is readable to maintainers.

The `@OnClick` list on `onViewClicked` mixes symbolic references such as `R.id.cl_common_gift_activity_group` with one raw literal, 2131362217. Generated resource IDs are not stable across builds. Whenever resources are added or reordered, that literal can point at a different view or at none, and the click silently stops being routed here. It also hides which view is meant. I'm replacing it with `R.id.cl_common_gift_group`, which I take to be the view behind that number. I still need to confirm that the ID exists in the dialog's layout and that the switch handles or deliberately ignores it.

I'm not removing the entry, because the view probably relies on this handler. The same cleanup applies to `SkillTagSelectDialog` and `BaseRoomFragment`, which also use raw literals in `@OnClick`. A test should open the dialog, click `cl_common_gift_group`, and check that `onViewClicked` receives that view's ID. It should also check that no other bound view's behaviour changes.